The gift list adapter used on the cart and order screens draws every gift row the same way. Goods rows always carry the product picture. No row decides for itself whether its prompt text shows. That is left to the layout and to whatever a recycled row last held.

The cart's gift dialog needs slimmer rows: no goods picture, but each gift's prompt still visible. Other screens need a way to say whether the server's prompt should appear on every row (goods, coupon and balance alike). Rows must look the same however the list scrolls or is refreshed.

Today the goods row binds the thumbnail, the title and the prompt text, and the balance row binds its balance string and prompt. Neither row ever sets a visibility. The coupon row sets its background but also leaves the prompt's visibility alone. So what the user sees is whatever the item layouts declare, plus any state a recycled holder brings with it. There is no way for a caller to ask for a picture-free dialog or to switch prompts on or off.

I am adding two adapter-level booleans with setters that call notifyDataSetChanged, matching how setGifts already works. The first, compact, is for the cart's gift dialog: it hides sdvGoods and forces tvPrompt visible. The second, promptMode, makes tvPrompt visible on every row. The prompt shows when either flag is set. I keep them as two flags rather than one combined mode because they answer different questions: one is about picture density, the other about prompts. A screen could want prompts with pictures. A second set of layouts or extra view types for the compact dialog would duplicate the item XML for what is only a visibility toggle, so I bind visibility in onBindViewHolder instead.

Every bind sets visibility explicitly to VISIBLE or GONE, never only one way, so recycled holders cannot keep a stale state. Both flags default to false. That means, after this, prompts are hidden and the picture is shown unless a caller opts in. This is a real behavior change for existing users of the adapter. I need to check each place that creates it and turn on promptMode wherever prompts should still appear, and set compact from the cart's gift dialog. The picture toggle only touches the goods row, since that is the only row type here with sdvGoods.

A test should pin down the following. With defaults, a goods row has its picture visible and prompt gone. In compact mode the goods picture is gone and the prompt is visible on goods, coupon and balance rows. In promptMode alone the picture stays and every prompt is visible. Changing either flag after the data is set rebinds the visible rows.